Recordings misbehave in a few places. A copied recording loses its flat fields: the service id, episode id, start time, channel, air date and time, duration, title, description and image. Screens that work on a copy therefore show a blank or wrong show. Conflicts are never reported, because the conflict check always says no, even when the service or the app has marked a recording as conflicted.

The recording code also still calls the old channel, URL and day-comparison helpers, which the rest of the app has moved away from. It should use the same ones as the guide and search screens.

Today the copy constructor of Recording copies serviceId, builds new ProgramMetadata, RecordingSettings and RecordingList objects, and copies a few flags such as startTimeUtcSec and recordSeries. It skips mServiceId and every flat string field: episodeId, gmTime, channelId, airDate, airTime, duration, title, description and imageUrl. Its own comment says those keep their defaults. Any copy taken before editing or showing a recording loses its identity: no episode, no start, no channel. Separately, isInConflict ignores the stored isInConflict field and returns false under a "Conflicts are never reported" comment, even though setInConflict stores the flag and the copy constructor copies it.

The fix to the copy is to assign those flat fields and mServiceId directly. They are strings or plain values, so sharing them is fine; only the nested objects need their own instances, and those already get them. I leave parent, movedInSeriesPriority, schedulingPending and resumeOffsetSeconds at their defaults, as the comment describes. Parent in particular is probably set by setParentForEpisodes, and copying it would point a fresh copy at the wrong owner. The actors and genres lists inside ProgramMetadata stay shared references, and the doc comment should keep saying so. For the conflict check I simply return the field. The doc comment should say the value comes from the service's "conflicted" flag or from setInConflict, though I still need to check the Gson mapping to be sure the field is filled from the service.

The other edits keep this class on the same helpers as its callers. The channel lookup in getRecordingShowArtUri goes through ChannelService.SERVICE.getFavoriteCount(), which is an unclear way to reach the channel manager. Other screens look channels up with ChannelService.SERVICE.get().getChannelById, so I switch to that. The lookup still uses channelNumber rather than getChannelNumber, and the network parameter is still dropped when no channel matches. Post-deserialisation image normalisation moves from UrlUtils.normalizeUrl to UrlUtils.normalize. The same-day comparison moves from TimeUtils.getDayKey to TimeUtils.getDayIndex, which the search adapter and the guide rules also use. It still compares local calendar days in the set-top box time zone from ServiceManager.getStbTimeZone.

Edge cases: a null "episodes" value from JSON still leaves the field null, and the existing check covers it. Normalising a null imageUrl depends on UrlUtils.normalize accepting null, which I should confirm. For the day comparison, two starts on the same UTC day can fall on different local days, and that is intended.

Tests should pin down that a copy keeps mServiceId, episodeId, gmTime, channelId, title and the other flat fields. They should check that the copy's ProgramMetadata is a distinct object while actors and genres stay shared, and that isInConflict returns true after setInConflict(true) and on a copy of such a recording. A same-day check should use two times either side of local midnight in a non-UTC zone.